In DataBuffer, the method that evaluates the group formulas for a record is called `addSibling`. It adds no sibling, so the name misleads anyone reading the grouping code. It should get a name that says what it does, with no change in behaviour.

The package-private method `addSibling(Record env, int idx1)` evaluates group formulas against a record. A negative idx1 selects the first formula vector, which holds the special group formulas and names set up by init. Its only caller in the grouping loop sets the record's position from availSubgroups and then, when groupFormulas is non-null, calls it with -1 before the record is added to root. Nothing in that flow adds a sibling, so the name points readers the wrong way. I'll rename it to `runGroupFormulas` and update the Javadoc summary to match.

Since the method is package-private, other classes in the same package could call it, so I still need to search the package for references. The call at that site is probably the only one, but I want to confirm. The signature, the idx1 handling and the null guard all stay as they are. A test should show that grouped output, including group formula values, is identical after the rename.